Our plain Java model classes, such as the calendar task row, call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) for null checks on constructor arguments and for null-tolerant equality. That ties ordinary Java code to a Kotlin-internal API it should not depend on. These checks should go through project-owned code instead. Null rejection, equality and hashing must behave exactly as before.

Right now the CalendarTaskRow constructor rejects a null taskName, executeTime or remark through Intrinsics.checkNotNullParameter. Its equals compares taskName, executeTime, remark, checkinTime and slotIndexForDb with Intrinsics.areEqual, status with a direct equals call, and taskId and isGhost with ==. The same pattern runs through ScheduledInstance, ChartPoint, SceneWithItemCount, SceneTasksForDate and CnHolidayInfo. ExchangeHistoryActivity uses Intrinsics.throwUninitializedPropertyAccessException for the binding. That activity still imports kotlin.jvm.internal.Reflection, so this step only removes the Intrinsics dependency.

I want a small helper in a runtime package that offers a null check, a null-safe areEqual and an uninitialized-property throw, and I'll swap every call over to it. I'm keeping the helper separate rather than writing inline null tests in each class because the same few checks repeat everywhere. The new null check takes the name first and the value second, so I must not swap the arguments by mistake. areEqual has to treat null as equal only to null, because checkinTime and slotIndexForDb can be null. The comment about hashCode still holds as long as the same three fields are checked. Tests should cover three things: a null in each checked constructor parameter fails and names that parameter, two rows with null checkinTime or null slotIndexForDb are equal and hash alike, and a difference in any single field breaks equality.